The theme colour constants in com.dorredor.ui.theme use lower camel case names such as pddAuthPrimary, pddAuthText and pddAuthTextMuted. Compose style and Kotlin lint expect top-level composition constants like colours to use PascalCase. The colours should follow that convention, and every screen that uses them, including the biker deliveries list, should build and look exactly as it does today.

This screen, BikerDeliveriesScreen, imports pddAuthPrimary, pddAuthText and pddAuthTextMuted from the theme package. It uses them for the "My List" header, the loading spinner, and the two empty-state messages: no loaded orders, and no search matches. The colour declarations in the theme package are being renamed to PascalCase, so these imports and call sites will stop compiling unless they move to PddAuthPrimary, PddAuthText and PddAuthTextMuted. I rename rather than add typealiases or deprecated lowercase vals that forward to the new ones. A bridge like that would leave two names for each colour and put off the cleanup, and this is a mechanical rename inside the project.

Nothing else changes here. The when branches, including the order of isLoading, empty and filtered-empty, stay the same, so rendering doesn't change. The same rename goes through the other screens that import these colours: ready orders, the management map, client orders and the order timeline, which also uses pddError, pddSuccess, pddText and pddWarning. There are probably more files I still need to check by searching for the old lowercase names. The main check is that the project compiles with no leftover references. Existing UI or screenshot tests should pass unchanged, because the colour values themselves don't change.